The public test details screen has several bugs that build up over time or leave the UI wrong. Each time the window regains focus, another set of layout listeners is registered for the tab scroll targets. Each time details are bound, the treasure grid gets another spacing decoration, so its gaps keep widening. The status bar height on Android 11 and later is read from the wrong inset type, which breaks offsets. When a countdown reaches zero, the shared timer is killed, so later countdowns cannot run, yet the timer is not released when the screen is destroyed. I want all of this fixed.

The activity has several places where work meant to happen once happens repeatedly. In onWindowFocusChanged, every time hasFocus is true, a fresh OnGlobalLayoutListener is added to vEvaPerRecyclerView's ViewTreeObserver, plus more for the other targets, to recompute mTop1 through mTop4. Listeners are never removed, so every dialog dismissal or return from another app stacks another set. Each one runs on every layout pass and recomputes the same values. The comment even admits that each focus gain adds another set.

I want the listeners to keep running after every layout, because the WebView and lists change height as content loads. So I won't remove them after the first call. Instead I'll add a boolean field, mTopListenersAdded, and register only on the first focus gain. The listeners stay alive for the activity's lifetime, but there is only one set. I'll update the comment to match.

The treasure grid has the same kind of problem. Whenever the details bind, GridSpacingItemDecoration is added to vAssReportRecyclerView again, so a refresh doubles the spacing. A new adapter is also created and set each time, which is fine. The decoration is what accumulates. Guarding on getItemDecorationCount() == 0 is the simplest fix. It assumes nothing else adds a decoration to that RecyclerView, which I believe holds.

getStatusBarHeight on API 30 and above asks for navigationBars() | displayCutout() and takes insets.top. Navigation bars normally sit at the bottom or side, so the top inset comes almost entirely from the cutout, which is zero on devices without a notch. The method name and the fallback using status_bar_height both show the intent is statusBars(). I'll switch to that and fix the comment. The pre-R branch stays as it is.

The countdown MyTask calls mTimer.cancel() when all fields reach zero. That kills the Timer itself, and any later startRun that schedules on mTimer will throw IllegalStateException. Cancelling only the task, with MyTask.this.cancel(), stops the repeating run and leaves the Timer usable. Separately, onDestroy cancels mTimerTask but never the Timer, so its thread lives on after the activity. I'll add mTimer.cancel() there. This assumes mTimer is always non-null by onDestroy. It is probably assigned at field init or in onCreate, but I'll check, because calling cancel on a null mTimer would crash the destroy path. Calling cancel on an already-cancelled Timer is harmless.

Tests should pin down several behaviours. Binding details twice leaves exactly one item decoration on the treasure grid. Toggling window focus several times does not register extra listeners, which I can observe by counting how often mTop1 is recomputed per layout. After a countdown reaches zero, a new countdown can still start without an exception. After the activity is destroyed, no timer thread is left running. On an API 30+ emulator without a cutout, getStatusBarHeight should return a non-zero value matching the status bar.